The cutout margin code in OdeeoGamePosition gates its Display.getCutout calls with a bare API level number, 29, in three places. A reader has to remember which Android release that is. The same kind of magic number is being cleaned up across the codebase. These checks should say the release by name, with no change in behaviour, so the gate is readable and consistent with the rest of the SDK wrappers.

Today three branches in OdeeoGamePosition compute a top or bottom margin from the display cutout. Each one guards the cutout lookup with Build.VERSION.SDK_INT >= 29. Below that level, or on any exception, the margin stays 0 and the exception is only logged. The comment already says getCutout needs API 29, so the logic is right. The literal just hides meaning that the platform already names. Build.VERSION_CODES.Q is 29, so swapping it in keeps the comparison exactly as it is, >= against the same value. Every device that took the cutout path before still takes it, and older devices still fall back to 0. I'm not adding a helper method to share the check. Other spots in the project check for O inline too, and a helper would put churn into a change that is only about naming.

The same three guards appear in all three branches, so each one needs the edit. Nothing else in these blocks changes: the max with the 25 floor and the null check on displayCutout stay as they are. No new import is needed, since Build is already referenced. A test doesn't add much here. At most, a check that on API 28 the margin is 0, and on API 29 with a cutout it matches the cutout inset, would pin the boundary.